Several Robolectric test classes each declare their own ConsumerIrManager shadow: RemoteTabTest, MyRemotesShopTest and DeviceRemotesTest. The copies differ slightly, and at least one other test borrows DeviceRemotesTest's copy by importing it from that test class. These tests also still patch the tab configuration in setup, a workaround for the tab-config asset's old placeholder name. I want one shared IR-emitter shadow that every test uses the same way. I also want that stale tab-config fallback gone, so the tests run against the real configuration and stop masking problems with it.

In RemoteTabTest a nested ShadowIrEmitter stands in for ConsumerIrManager, because Robolectric 4.18 has no shadow for it. Its hasIrEmitter always answers true, and transmit records the last frequency and pattern. MyRemotesShopTest keeps a near copy whose emitter can be switched off through a static present flag. DeviceRemotesTest has a third copy with a static hasEmitter flag, and another test imports DeviceRemotesTest.ShadowIrEmitter directly, which ties two test classes together for no good reason. I am collecting these into a single public shadow in a testsupport package. It takes the most capable form: the static hasEmitter switch defaulting to true, plus per-instance frequency and pattern recording. Each test then changes its @Config(shadows = …) and its import, and MyRemotesShopTest also renames its flag.

For RemoteTabTest the behaviour should match what it had. Its old copy always reported an emitter, and the shared one reports one by default. The static flag is the edge case I need to think about. MyRemotesShopTest sets hasEmitter to true in its setup, so it resets before each of its own tests. RemoteTabTest, though, relies on the default. If some test flips the flag to false and leaves it there, that state could carry into later tests. I should check whether the flag-flipping tests restore it afterwards, or reset it in RemoteTabTest's setup. MyRemotesShopTest's present becomes hasEmitter, which includes its later uses in test bodies.

The second piece is the setup fallback. When UiConfigHelper.getVisibleChildren() came back empty, the setup built a remote-only Tabs object with AdUtils.getGson() and cleared visibleChildren and uniqueChildren. The comment blames the asset still being named by a placeholder. The SettingTab helper carries a similar block that reads tabs.json. The asset naming is probably settled now, so the guard either never fires or hides a real misconfiguration. Removing it here, in MyRemotesShopTest and in SettingTab makes the tests use whatever the app actually loads. The UiConfigHelper, Tabs and AdUtils imports go with it, along with Logger where only that block used it.

A run should confirm a few things. MainActivity still finds the remote and setting tabs through tabIds without the injected config. RemoteTabTest's assertions on the recorded frequency and pattern still see the transmission through the shared shadow. The MyRemotesShopTest cases that toggle the emitter off still see that state.